When a player eats cold porridge from a stack of more than one while every inventory slot is full, the empty snowbark bowl has nowhere to go and is silently lost. It should be dropped at the player's feet instead of vanishing.

Right now ItemColdPorridge, after func_77849_c, decrements the stack. If the stack runs out, it returns a fresh snowbark bowl as the new held stack, which is fine. Otherwise it calls func_70441_a on the player's inventory to add the bowl and ignores the result. That method reports whether the item fit, so with a full inventory the bowl disappears. The fix is to check that boolean and, on failure, hand the bowl to func_71021_b so the player drops it. Leaving the returned stack alone keeps the last-porridge case unchanged, and I'll update the comment to say a bowl that doesn't fit is dropped.

In the eating test I'll start from a stack of three. The first bite puts the bowl in slot 1. Then I fill slots 1 to 35 with full stone stacks, eat again, and assert that the first drop is a snowbark bowl. The final bite should still return the bowl as the held stack.